The collaborators screen's name-sorting comparator refers to the collaborator wrapper type in a form the compiler probably cannot resolve, so the fragment package fails to build. It should refer to that type properly and keep sorting collaborators by name in ascending order.

The comparator in CollaborationViewerFragment$22 sorts CollaboratorWrapper objects by calling compareTo on their getName values. Both its generic parameter and its compare signature spell the type as CollaborationViewerCollaboratorsFragment$CollaboratorWrapper. In source, that reads as a single top-level class name containing a dollar sign, not as the nested CollaboratorWrapper inside CollaborationViewerCollaboratorsFragment. Unless a class literally carries that name, the type probably does not resolve and the file does not compile.

The fix is to use the dotted, nested form in all three places. Nothing else needs to move: the constructor that stores the fragment in outer and the compareTo logic stay the same. I am not renaming the oddly named enclosing class. That is a separate question, and renaming it would affect whatever constructs it. I still need to check other files for the same dollar-sign spelling, since they may share the problem. A test should confirm that the file compiles and that a list of wrappers sorts into ascending name order.